The banner-hiding call in PreviewImageFragment still goes through MainViewModel.setShowBannerState. Other screens now write the view model's bannerVisible state directly. This screen should do the same so banner visibility is driven the same way everywhere and the old setter can be retired.

Right now PreviewImageFragment hides the banner in two places, both through mainViewModel.setShowBannerState(false). The first is during setup, right after the preview banner is requested. The second is in the onResume purchase callback, which also hides adContainer. The other fragments, such as AddMusicFragment, EditVideoFragment, PremiumFragment and ImageToArtFragment, are moving to assigning mainViewModel.bannerVisible.value directly. This fragment would be left as the odd one out still calling the setter, which probably goes away or becomes redundant.

The behaviour should stay identical, so I'm only swapping the call for bannerVisible.value = false in both spots. I'm not touching the banner loading or the adContainer show/hide. The setup assignment happens on the main thread, but the purchase-callback one runs whenever that callback fires, not in a lifecycle callback. I still need to check that the purchase callback in setActionPurchase also runs on the main thread, since assigning .value from a background thread would fail. A quick check should confirm that the banner is still hidden on this screen, both on entry and after a purchase completes.